In the resource picker, switching to another bucket from the bucket popup shows the new bucket's items without their selected marks, even when they were already picked. The preview button's enabled state also ignores items matched against the parent's selection. Selections should show up correctly after a bucket switch, with no duplicate entries, and the preview button should reflect them.

Today onBucketSelected just hands resourceBucket.getResList() to mAdapter.setAndRefresh. It never runs filterSelectedResource, so items the parent already holds as selected are not marked and are not added to mSelectedList. Also, filterSelectedResource sets mTvPreview's enabled state before the matching loop runs, so that state only covers earlier local selections. I plan to store the bucket list in mResourceItemList and run filterSelectedResource before refreshing. The method probably works on mResourceItemList, which is why I assign it first.

Running the match again on every bucket switch raises a duplication problem. The same path can show up as a different M_Resource object in another bucket, such as an "all" bucket versus a folder bucket. Without care, mSelectedList would collect two entries for one file. Before adding each matched item, I call ResourceSelectUtils.removeByPath, so the entry from the current bucket replaces the older one. That keeps the count and identity right for the adapter. Then I set the preview state again after the loop. The doc comment needs updating to match.

A test should switch buckets back and forth and check that mSelectedList keeps one entry per path and the preview button stays enabled.